The tag view and the tag search view read their XML attributes by hard-coded numeric positions in their styleables. Those positions depend on how the attributes are ordered in the generated arrays, so adding, removing or renaming an attribute can quietly make the views read the wrong value. Padding could land as a margin, or a colour could be read as a size, with no build error to flag it. Every attribute a user sets in layout XML should keep mapping to the property it names, whatever changes are made to the attribute declarations later.

Right now the TagsView constructor calls obtainStyledAttributes with R.styleable.TagsView and then reads everything through bare integers. alignmentPattern comes from 0, firstTagHung from 1, checkedTagColor from 2, randomTagFontColor from 3, styleModel from 4 and tagEnable from 5. The margins sit at 6 through 10, the paddings at 11 through 15, tagStyleCount at 16, tagTextColor at 17 and tagTextSize at 18. TagsSearchView does the same thing with isShowTopLabel at 0. The comment above the TagsView call admits the weakness: these indexes are positions in the styleable, so reordering it changes what each index reads.

The build tools generate these positions and the code only copies them. Any edit to the declare-styleable, such as a new tag attribute or a rename, can shift them. Nothing catches the drift. Every getter takes a plain int, so reading a dimension where a boolean now sits still compiles. It fails at runtime as a wrong default or, for some types, as an exception. The margin and padding block is the most fragile part, because ten neighbouring indices all read dimensions, and a shift there would swap values without any visible error.

I'll replace each literal with its generated constant, in the form R.styleable.TagsView_<attr>, for example TagsView_tag_padding_top and TagsView_tag_margins. In the search view that constant is TagsSearchView_show_top_label. These constants are regenerated on every build, so they follow any reordering, and a renamed or deleted attribute becomes a compile error instead of a silent misread. I could instead keep the numbers and pin the order with a comment or a test. That only records the fragility rather than removing it, and the existing comment shows that approach was already in place. It is also the standard Android pattern, so anyone reading the code will recognise it.

Behaviour should not change as long as each existing number really matches the attribute its field implies. I need to check every pair against the generated R class before relying on that, and the pairs most worth checking are the four padding sides and the four margin sides. If any pair turns out to be wrong today, this change fixes a real bug. I would rather know that than assume it. While I'm in here I'll also replace the literal 3 default for tag_style_count with DEFAULT_STYLE_COUNT. That is the same constant the range check already falls back to when the count is below 1 or above 5, so the two defaults can no longer drift apart. The commPadding and commMargin fallbacks keep their current meaning. A side that isn't set still inherits the shared tag_padding or tag_margins value, and that shared value defaults to 0.

After this the comment about indexes being positions no longer describes a real hazard. It needs a look so it doesn't mislead the next reader. The comment saying a checked colour of 0 means no colour is still accurate, because that logic is untouched. Other classes in the project may also read styled attributes by number, so those still need a look; this search view is the one I know to fix alongside. I also need to confirm that the attribute names I reference exist in the attrs resource exactly as spelled.

A test should inflate TagsView from XML with a distinct value for every attribute. Each padding and margin side should get a different dimension, and the colours, text size, layout mode, style count and booleans should all be non-default. The test then checks that each field holds its own value. A second case should set only tag_padding and tag_margins and confirm that all four sides inherit them. A third should use a style count of 0 or 6 and confirm it falls back to DEFAULT_STYLE_COUNT. For the search view, one inflation with show_top_label set to true is enough.